The generated progress-card Epoxy model uses the unclear names D0, Q0 and X0 for its add-validation, mutation and unbind hooks. It also registers itself with controller.addInternal directly. It should use the standard hook names and registration path that the other generated models are moving to.

Today addTo calls controller.addInternal(this) and then D0(controller). setProgressData calls Q0() before it writes progressData, and the empty holder override is X0(ProgressCardHolder). From how they are used, these are probably the debug-validation, mutation-check and unbind hooks of the Epoxy model base. Their names are unclear, though, so it is hard to tell whether the override actually replaces anything. Several sibling models, such as TestReportTopSectionView, already call addWithDebugValidation, so I am renaming the hooks to addWithDebugValidation, onMutation and unbind to match them. I am also routing registration through super.addTo rather than calling addInternal myself. That probably lets the base class do the adding, but what ProgressCardItem.addTo actually does still needs a check.

The ordering has to stay as it is. Registration comes before validation in addTo, and the mutation hook runs before the field write, while it can still see the old progressData. The header, chart, subject, original-test and improvement cards need the same treatment. The inline comments still say D0 and Q0 and should be reworded. Tests should pin down three things: addTo adds the model to the controller exactly once before validation; a setter called after the model is added triggers the mutation check; and unbind overrides a real base method.